On the store evaluation list, the picture grids under each review show the wrong images. As rows are bound, every grid already on screen switches to the pictures of the most recently bound review. Reviews without pictures can show someone else's, and scrolling reshuffles them. Each review should show only its own pictures, and those pictures should stay put while the list scrolls. Shoppers judge a store by these photos, so mismatched images are misleading.

Today MallEvaluateAdapter builds one CommentListPicAdapter in its constructor. The null check there is always true, and by that point the field initializer for pics has already run. That single adapter wraps the shared pics field, and getView sets it on every row's myGridView. It then clears pics and refills it from item.getPic(). Every grid is backed by the same list, so the next notifyDataSetChanged redraws all visible grids with whatever the last bound row put into pics. That is the cross-talk users see. The fix that fits is to stop sharing. In getView I create a fresh ArrayList and a fresh CommentListPicAdapter for that row, then set it on holder.myGridView. With that, the shared pics field, the adapter field and the constructor setup can all go.

I could instead keep one picture adapter per ViewHolder and refill it. That saves allocations, but it needs more care when convertView is recycled. The grids are small, so a new adapter per bind is simpler and clearly correct. The parsing of picStr stays as it is: paths split on ';' get the host prefix, and a single value is handled on its own. It now fills the local list instead of the field. Null or empty pic leaves the local list empty, so that row's grid is blank rather than stale. I should check that nothing else in the class still reads pics or commentListPicAdapter. A test should bind two rows with different pic values and assert that each grid's adapter holds only its own row's URLs.